Two board-picker tests each carry their own copy of the workaround that moves the bottom sheet back onto the screen, since Robolectric leaves a sheet placed at y = display height below it. This duplication should go, with one shared way for tests to get the sheet as a device would show it.

In BbsFatieActivityTest the picker helper takes ShadowDialog.getLatestDialog(), sets the window's gravity to BOTTOM and y to 0, and then reads the list. BbsFatieActicityTest has a private picker() that does the same and also idles TestPortal. The cause is the same in both. The code places the sheet at y = the display height. A device's window manager fits it into the bottom of the screen, but Robolectric leaves it off-screen, so the on-screen check before a tap would fail. I want one helper in Screens, named latestSheet(), which keeps the same placement and the idle. Screens already holds the tap and on-screen helpers, so it fits there. I prefer this to fixing the placement in the app code, because the app code is right for a real device.

Both tests then call Screens.latestSheet(). Their now-unused imports of Gravity and WindowManager go away, and in BbsFatieActivityTest so do Dialog and ShadowDialog. One behaviour change comes with this: BbsFatieActivityTest will now also idle once after the placement, where before it did not. The tests should still pick the second board, 美食天地, and send boardID 13.